The path builder's tests only cover synchronous route generation. Nothing checks how asynchronous generation hands its result back. Callers such as the standard-land screen update UI from the route callbacks, so a result delivered on a background thread would break them, and we would not find out until runtime. I want a test that runs async generation on an ordinary land and confirms the success callback arrives on the main thread without any failure being reported.

Right now the PathBuilder tests drive generation through syncGenerate and then check the returned ref lines. asyncGenerate, the path the fragment probably uses, has no coverage at all, and nothing asserts which thread OnRouteGenerationCallback is called on. The contract I care about is that onGenerateRouteSuccess runs where Looper.myLooper() equals Looper.getMainLooper(). I will check that inside the callback and store the result in a nullable Boolean, so that "never called" can be told apart from "called off the main thread".

Under Robolectric, work posted to the main looper does not run until the looper is idled. If the builder computes on a worker thread and then posts back, a plain wait would hang or miss the callback. So the test loops: it idles the main looper in 10 ms steps with ShadowLooper.idleMainLooper, sleeps briefly so the worker can progress, and stops once success or failure is recorded or 10 seconds pass. The deadline keeps a broken implementation from hanging the suite. The test asserts that failure is null and that onMainThread is true, so a timeout fails clearly as null rather than passing. It reuses land(false) and PathRouteImpl like the sync test and needs the Looper, ShadowLooper and TimeUnit imports. Whether asyncGenerate already posts to the main thread still needs checking against the builder itself.